In the unit configuration tests, the steps that find the COMMUNITY property in the signed-in user's properties and tap its config cog on the main page are copied in two places. One copy is inside the helper that opens the unit page. The other is in the night-theme test, which has to open the page itself because it switches theme between sign-in and navigation. The two copies can drift apart, and the night-theme test is harder to read. The navigation step should exist once, with the existing tests behaving exactly as they do now.

Right now `openUnit` does four things in one place. It creates the app if needed and signs in as 56912345678. It walks `main._userdata`'s "properties" list to find the map whose deviceVersion is "COMMUNITY" and calls `_btnconfigunit_click` on the MainPage with that map. Then it waits for "puserunit" to be on top and for the list to show the GENERAL tab with more than two entries. The night-theme test cannot use `openUnit`, because it needs to call `nightTheme()` after `app.signIn` and before the cog is tapped. So it repeats the property loop and the click inline. It also uses a slightly different form, declaring the unit map before building the list.

I'll move just the lookup and click into a small `openUnitPage()` method. `openUnit` calls it between sign-in and its waits, and the night test calls it after `nightTheme()`. I considered giving `openUnit` a flag or callback to run the theme switch, but that tangles a general helper with one test's needs. The night test also doesn't want `openUnit`'s wait for a populated GENERAL list. It waits for "puserunit" and then taps "Soto, Carla". So it's better to split off only the part both paths share and leave each caller's waiting logic where it is.

One quirk carries over unchanged. If no property matches COMMUNITY, `unit` stays null and gets passed to the click handler, and when several match the last one wins. Behaviour should be the same as before, so the check is that both `openUnit`-based tests and the night-theme delete-icon readability assertion still pass without any change to their expectations.